When the cash amount screen or the customer reference screen opens with a value already filled in, that value is not selected, so the first keystroke adds to it instead of replacing it. While typing, the cursor also jumps to the end. The prefilled text should start selected, and the cursor should stay where the user puts it.

In CashScreen, `text` starts as an empty `TextFieldValue`. The `LaunchedEffect(Unit)` focuses the field and selects whatever text it holds. The `LaunchedEffect(state.cashAmountString)` then always rebuilds `text` from the view model string with the cursor at the end. On entry this does two things wrong. The select-all probably acts on the still-empty field, and the second effect then overwrites any selection anyway. Later, each keystroke is probably echoed back through the view model into `cashAmountString`, so the effect reruns and pushes the cursor to the end even when the user is editing in the middle.

I want the local value to keep owning cursor and selection. So I seed `remember` with `state.cashAmountString`, which lets the select-all see the real text. I also make the state effect overwrite `text` only when its string differs from `text.text`. I could drop the effect entirely, but then real changes coming from the view model would never reach the field. If the view model ever reformats the input, the strings differ, so the field is still replaced with the cursor at the end.

CustomerRefScreen has the same pattern with `customerRefValue`, so it needs the same fix. Tests should check three things: a prefilled value is fully selected on entry, typing in the middle keeps the cursor in place, and a different value from the state replaces the field with the cursor at the end.